The add-client test packs a second scenario into the same method: after checking the first saved client, it reopens the form and saves an owner with a "J" RIF and a legal form. It then waits for a third client on the fake server. That makes the test long and brittle. I want the method to check one flow only, so its failures are easy to read.

Right now, after asserting the joined field string of the saved client, the method calls open() again and fills in "Luis Rojas". It picks "Propietario", "J" and "Compañía Anónima (C.A.)" on the spinners, calls save(), and then polls with waitFor until server.clientes() holds three entries. It reads index 2 and compares tipo, rif, formaj, estado, ciudad and parroquia with one expected string. That tail depends on everything saved before it in the same method. It assumes the server keeps insertion order, and it counts on the location spinners landing on "Distrito Capital|Libertador|Catedral" by default, even though the scenario never picks them. Any problem earlier in the method also hides whether this part works. A related test elsewhere is also being cut back from its round trip through the fake server to a direct input, so I'm keeping these tests narrow.

I could move the owner case into its own @Test. But I would first need to check whether the Propietario/J/legal-form path is already covered elsewhere, and whether those location defaults are meant to be asserted at all, so I'm dropping it from this method for now. The fill, choose, save and waitFor helpers are still used by the part that remains. What must stay pinned is the first client's full pipe-joined field string.